The fire-territory simulation canvas leaks AWT graphics contexts. Every drawing routine takes a fresh context from getGraphics() and never releases it. These routines include the progress bar, the yearly statistics, the total statistics, the map clearing and the initial-map setup. On a long run this holds native resources until the garbage collector happens to free them. Each routine should release what it acquires. The fire-size class computation should also be written more clearly, without changing its result.

In TerritorioFuego1, each drawing method starts with Graphics g=getGraphics(), draws, and returns without calling g.dispose(). This holds for the progress-bar routine, the per-year statistics, netejaMapa and escriuEstadistiquesTotals. dibuixaMapaInicial calls getGraphics() and throws the result away, so that context is never released either. These methods run repeatedly while the simulation advances, so the undisposed contexts pile up until finalization reclaims them. The fix is to call g.dispose() as the last statement of each method. In dibuixaMapaInicial I keep the existing call, since it may be relied on for its side effect, but dispose the context at once. I don't move these methods to paint() or to a try/finally. That would be a larger restructuring, and the methods have no early returns, so a trailing dispose covers every path through them. The same pattern exists in Planeta1, which gets the same treatment in this round of work.

Separately, the fire size class is computed as 1 plus the integer part of log(area)/log(10). Math.log10 says the same thing directly and gives exact results at powers of ten. The ratio of natural logs can land just below an integer, which would put an area of exactly 1000 into the wrong class. The comment's claim that the class never exceeds 5 for at most 40000 cells still holds.

A test should let the canvas draw into a BufferedImage by overriding getGraphics. It should check that drawing still appears and that classes at boundaries such as 10, 100 and 1000 come out right.